The invalid-syntax validator accepts tokens that contain spaces, tabs or other whitespace, even though a token should hold only letters, digits and underscores. Such tokens should be rejected. The error should name the offending character, and a real symbol should be reported before any whitespace.

Right now the character check skips any character for which Character.isWhitespace is true, so a token like "foo bar" passes. The method that picks the offending character does the opposite. It returns the first character that is not a letter, digit or underscore, and that includes whitespace. So for "a b$" the check fires because of '$', but the message points at the space, which the check itself had allowed. The two methods disagree.

I'll make whitespace count as invalid in the check. In the reporting method I'll skip whitespace on the first pass so a non-whitespace symbol is preferred. If there is none, I'll return the first whitespace character, and keep "?" only as the final fallback. Tests should cover three cases. A token with only a space is rejected and the space is reported. A token with both a space and '$' reports '$'. A clean identifier with underscores still passes.